Service cost calculation gives wrong totals for nested bills of materials. When a product contains sub-products or components, or a service contains sub-services or products, each child is scaled only by its own quantity and not by the parent's. A product used twice that contains a part used three times is counted three times instead of six. Costs should multiply through every level. Separately, the new service cost record built at the end of the listener is filled in but apparently never saved, so the result is lost.

Right now `calculateProduct` takes an `amount`, but when it walks `ProductComponents` and `SubProducts` it passes only the link document's `Amount` down to `calculateProductComponent` and the recursive `calculateProduct` call. The method that handles services does the same for its products and `SubServices`. The comments even state it outright: with quantities 2 and 3 the inner cost is scaled by 3, not 6. That is the bug. A quantity on a link means "this many per parent", so the factor applied to a child has to be the parent's `amount` times the link's `Amount`. I'll change all four call sites the same way and rewrite the two comments to describe the multiplied behaviour. Rescaling the sums after each child returns would also work, but it would mix already-scaled and unscaled figures in the shared `sums`. Passing the product of the factors down the recursion is simpler and keeps one meaning for `amount` at every depth.

Higher up, the block that creates `newServiceCost` sets `ValidFrom`, `Status` and the other fields, and I see no `save` anywhere after that. So the computed record is probably dropped. I'll call `save( true, false )` and log any exception through `application.log`. That matches how the listener should survive a failed save without breaking the triggering action. I still need to check that the flags mean what the other save calls in the project use them for.

Edge cases: a link with `Amount` 0 now zeroes its whole subtree, which is correct. The top-level call must still pass the root's own amount, probably 1. A test should nest quantities 2 and 3 and assert a ×6 scaling. It should cover both the product path and the service path, and it should check that the new service cost document is persisted.